The wrapper classes still cast values that are already typed. They cast getProject() results to Project, and they cast getTrackingObjects(Project.class) results to Project[]. The compiler flags these casts as unnecessary, and they clutter the code. The calls should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In ScriptFolderWrapper, three places do `(Project) ...getProject()`. pasteIntoTarget casts when it reads oldProject from m_scriptFolder. It casts again when it reads newProject from the paste target's folder. findFolderNameConflict casts before it calls getScriptFolders(). The same pattern shows up in VariableWrapper. ProjectsWrapper and ProjectWrapper cast the array that comes back from getTrackingObjects(Project.class). These edits only compile if getProject() is declared to return Project and getTrackingObjects is typed by its class argument, perhaps generic. Probably that signature work is happening in the other files that change. So the casts are now redundant, and I drop them instead of suppressing the warnings.

Nothing about behaviour changes. A null from getProject() stays null, and the assignment targets keep the same declared types. The thing I need to check is that every caller of getProject() and getTrackingObjects across the project still compiles. Existing tests for paste and rename-conflict detection are the right regression check. The specific case to pin down is pasting a folder into another project's folder and confirming newProject resolves correctly.